In the portrait ECG paper view, the live window's delay behind the wall clock is hard-coded as 3000 ms. A local `bufferTimeMilli` already holds the same value and is what the debug output reports. If someone changes the buffer, the debug readout and the real lag would silently disagree. The delay should come from that single value, so what is logged is what is applied. The debug string's vague name should also say what it holds.

Right now `drawContent` declares `bufferTimeMilli` as 3000L, and the later debug logging prints it next to `baseTimeGap`. The target time itself is computed as `drawTime - 3000 - baseTimeGap`, using a bare literal. The two happen to match today, but nothing ties them together. The comment above that line also describes a "fixed 3000 ms", which invites someone to tune one number and forget the other. The landscape view carries the same hard-coded offset and gets the same treatment, so both views derive their lag from `bufferTimeMilli`.

I'll subtract `bufferTimeMilli` directly instead of introducing a class constant. The local already exists and is already what the logger reports, so reusing it gives a single source without widening scope. Because it is a boxed `Long`, the subtraction auto-unboxes. It is assigned a literal just above, so it is never null here.

While I'm in this method, I'm renaming `s` to `debugText`. It accumulates the "[time > ecgLastTime]" and "[add BaseTimeGap]" markers and is later drawn on the canvas. The new name makes its purpose obvious.

Behaviour should be identical, since the value is still 3000. A test should pin that down. Given a fixed `drawTime` and `baseTimeGap`, the computed right edge must equal `drawTime - bufferTimeMilli - baseTimeGap`, for example 6800 for 10000 and 200. The hold-at-last branch must still fire and bump `baseTimeGap` by 10 when the target passes `nextSampleTime` and `pendingGapCount` is zero. The comment's 3000 ms wording probably deserves a follow-up so it refers to the buffer value.